Several UI files import the string and color extension helpers under odd aliases such as getString2 and getColor3, which makes call sites confusing to read. Use the helpers by their real names everywhere so the code is consistent and easier to follow.

In this holder the string extension is imported as getString2, and bindData uses that name to format the study-count text. The same pattern appears in other holders and widgets, such as DiscussCountViewHolder, RechargeItemHolder, MemberLimitObserver and VoiceSpeedPicker, sometimes with color aliased as getColor3. The numbered names suggest clash avoidance, but none of these files seems to define a competing string or color, so the aliases only hide which helper is called. I will drop the aliases and call string and color directly. I will leave other aliases, such as isVisibility as setVisible, alone to keep the change focused.

The risk is name resolution. Inside a holder, an unaliased string or color could bind to a member or another top-level function before the extension import. Each touched class needs a check that the call still resolves to com.renrorel.german.extension, and the build should confirm it. Behaviour should not change, so the formatted study-count text and colours should come out the same as before.